The pull-to-refresh list fragment base class has accumulated small readability problems. There is a misspelled private helper for clearing the remembered package id, and there are redundant casts in the item-click path and in the fetch-type update. These make the code harder to read and hide what the generics already guarantee. The fragment's behaviour should stay the same while the code reads cleanly and relies on its type parameters.

Today the fragment clears its remembered selection through a private method named restPackageId, which sets package_id back to -1. It is called from needRefresh and from the load-success path when package_id is not -1. The name reads as "rest" rather than "reset", so I'm renaming it to resetPackageId and updating both call sites. It is private, so nothing outside the class should depend on it. In the click listener, the item from adapter.getItem is cast to Data, and then cast again to IRecordRefresh before needRefresh is called. The class's Data bound appears to already include the record-refresh contract, and the adapter is probably typed on Data, so both casts are redundant. updateFetchTypeName likewise casts fetchType to PopItem, which suggests the field is already declared with a compatible type.

I still need to confirm the adapter field's declared type and fetchType's type, because dropping a cast that is actually needed would break compilation. No behaviour changes: package_id and refreshRecord are set exactly as before. A test, if any, should pin down that needRefresh returns false once after an item click with refreshRecord false, and then resets.